The spinner's entries array in the Rodamientos screen is called `municiones` ("ammunition"), which has nothing to do with bearings. That misleads anyone reading the code. It should have a name that says it holds bearing types, with no change in behavior.

Right now the setup code builds a one-element string array from R.string.unahilera and hands it to an ArrayAdapter for spr1. The array is named `municiones`, which reads like it was carried over from an unrelated screen. The comments already say the spinner gets exactly one entry and that onClick never reads the selection. So the array's only job is to fill the dropdown, and a wrong name just adds confusion about what it holds.

I'll rename it to `tiposrodamiento` and update the one place that uses it, the ArrayAdapter constructor. The array is a final local variable, so nothing outside this method can refer to it. I'm leaving the content, the layouts and the adapter setup alone. I'm also not wiring onClick to the selection, because that would change behavior and isn't part of this cleanup. No test is needed beyond checking that the spinner still shows the single "una hilera" entry.